The voice recorder leaks its native recorder. Starting a new recording while a previous recorder still exists, a setup failure before recording begins, or an exception while stopping can each leave a MediaRecorder unreleased. The microphone and native resources should always be freed, so that later recordings keep working.

Right now the start path creates a new MediaRecorder every time and overwrites the `recorder` field, so an earlier instance that was never stopped is dropped without being released. If any setup call throws, the catch block only prints the stack trace, and the half-configured recorder stays in the field. In the stop path, `release()` comes after `stop()` inside the same try. `stop()` is known to throw, for example when it is called too soon after start, and when it does, release is skipped and the instance leaks.

My fix is to release any existing recorder before creating a new one. In the start catch, I release the recorder only when `recording` is still false, meaning it never got going. On stop, I move the release into a finally block so it runs whether or not `stop()` throws. I want to keep the null checks so that calling stop twice does nothing harmful. A test should check that stop leaves `recorder` null even when `stop()` throws, that a failed start leaves it null, and that starting twice releases the first instance.